The support screen's language callback is hard to read and maintain. It is built on base types with unclear names (j_2, l_2, h_2 and a binding called DeviceSession), so nobody can tell at a glance that it is just a one-argument function observed on the language code. The support fragment is moving to the standard Kotlin function types and the support layout's own view binding, so this callback must follow to stay compatible. The texts it refreshes and the language it applies must stay exactly as they are today.

Today LocaleSetter extends j_2 and implements l_2. Its method m takes the emitted language code, builds a configuration context for that locale, and casts fragment.binding to DeviceSession. It then sets eight texts (supportTV, contactBtnTV, chmTV, gitTV, helpTV, helpDescTV, warrantyTV, warrantyDescTV) and returns h_2.a. Nothing in those names says what they are. SupportFragment is switching to FragmentSupportBinding, wraps this setter in BaseActivityObserver, and gets the LiveData from FlowLiveDataConversions.asLiveData. If the setter kept casting to DeviceSession, the first emitted value would throw a ClassCastException.

I'll make LocaleSetter extend Lambda<Unit> and implement Function1<Object, Unit>, rename m to invoke, and return Unit.INSTANCE. I'm not inventing a small project-specific callback interface, because LanguageChangeHandler is getting the same shape, and keeping the two language callbacks alike is worth more. The cast becomes FragmentSupportBinding, and the field names follow that binding: supportTv, contactBtnTv, chmTv, gitTv and helpDescTv. helpTV, warrantyTV and warrantyDescTV keep their casing, which probably matches their layout ids. I still need to check the layout to confirm that, and that SupportFragment's own uses such as helpCv and supportCL line up.

The behaviour has to stay the same. requireContext can still throw if the fragment is detached. Only these eight views are refreshed, and it still runs for every emission, including the first stored value. A test should emit a language code to a started SupportFragment and check that all eight texts come from that locale's resources. It should also check that a second emission updates them again and that no cast error occurs.